The device verification lookup, which fetches verification info for a device by serial number, is no longer needed. It is dead weight in the network service interface and the request helper. Drop it so the API surface matches what the app actually uses and nothing calls an unused endpoint.

AudioGumService declares getVerifiedInfo, a GET on /v1/devices/{serial}/verification that takes the serial as a path parameter and an Authorization header and returns a Call of DeviceVerifyReturnInfo. AudioGumRequest wraps it in a static getVerifiedInfo. That wrapper passes currentToken() and retries through the usual request helper with a lambda that calls itself. I want the whole path gone, not just the wrapper. The interface method and the request helper go together, along with the DeviceVerifyReturnInfo imports in both files. Otherwise I'd leave unused imports, or an interface method nothing calls.

Before deleting, I'll search the project for any remaining callers of AudioGumRequest.getVerifiedInfo and any other use of DeviceVerifyReturnInfo. If the model class ends up unreferenced, it can probably go in a follow-up. There's no new behaviour to test. A clean build is the real check, along with a quick run of the device-info and owner-device calls next to it to confirm they still work.